The notification helper depends on packages that are changing or shouldn't be used: it imports `pylc2` from a package that is moving elsewhere in the Alipay SDK tree, and it reads the channel name from a third-party SDK's resource class. The channel name should come from this app's own `app_name` string, so the build compiles and the label belongs to the app.

Today `NotificationHelper` imports `pylc2` from `com.alipay.sdk.m.init`. Because that package is moving, the import has to follow it to `com.alipay.sdk.m.i0`. The class name stays the same, so call sites that use `pylc2` should keep working. I still need to check that nothing else in the project refers to the old package. The notification channel name is built with `StringUtils.getString(com.qq.e.R.string.app_name)`, which reaches into an ad SDK's R class. That only resolves while that SDK ships an `app_name` of its own, and the label users see in system notification settings should be ours anyway.

The file already imports `cn.gm.u3d.R`, so plain `R.string.app_name` points at the app's own resource without adding any new import. I'd rather do that than keep a fully qualified reference to another package's R. The existing comment notes that recreating an existing channel id doesn't reset settings the user has changed, though I'm not sure a name change is held back the same way. A test should check that the channel's name equals the app's `app_name` string.